After a table-order payment finishes, the app waits a few seconds and then navigates away. If the user leaves the screen, or the fragment's view is destroyed, before that delay ends, the navigation still fires against a view that no longer exists. This can crash the app or cause a stray navigation. The pending navigation should be dropped once the fragment's view is gone.

Right now PaymentResultObserver re-enables buttonPayTableOrder and then posts a PaymentNavigationTask to a new main-looper Handler with a 3000 ms delay. Nothing ever cancels that post. If tableOrderHistoryFragment's view is torn down during the wait, the task still runs with the old scannerScreenBinding and the fragment. That probably touches stale views or tries to navigate from a detached fragment. The fix is to tie the delayed task to the fragment's view lifecycle. I keep references to the Handler and the Runnable. I register a LifecycleEventObserver on getViewLifecycleOwner(), and on ON_DESTROY it calls removeCallbacks(task) and then unregisters itself so it does not pile up.

I'm using the view lifecycle rather than the fragment lifecycle because the binding belongs to the view. The fragment can outlive its view on the back stack. One edge case: if the task already ran, the observer stays registered until the view is destroyed, which is harmless. getViewLifecycleOwner() throws if there is no view, so this observer probably must only run while the view exists; I still need to confirm that. A test should destroy the view before 3000 ms and check that no navigation happens, and also check that navigation still happens when the view survives the delay.